Parts of the launcher's Compose glue code don't line up with the real Compose runtime and foundation APIs. The null-check helper takes placeholder receiver types instead of Compose's applier and remember-manager types. The list-item placement helper builds its animation from a value read off a clock, so the animation can differ depending on when it runs. Both helpers should use the actual Compose types and calls, so the code builds against Compose and reordered list items animate the same way every time.

Today `checkNotNulls` accepts a `Receiver2` and an `InvokeParams` alongside the `Owner`. It checks them in order with `Intrinsics.checkNotNullParameter`, using the given names. Lambdas such as `ComposeChildrenLambda` now receive a Compose `Applier` and `RememberManager`, so the signature has to take those types. `withDelay` stores `PackedIntPair.ZERO` in an `int` and reads `Clock.now()`. It feeds that into `CloseableKt.combineDelay(400.0f, ...)` and passes the result to `lazyItemScope.animateTo`. The "delay" therefore depends on wall-clock time, and none of this goes through Compose's real item-placement API.

I'll keep the 400 figure as the spring stiffness. The helper should call `animateItemPlacement` with `AnimationSpecKt.spring(1.0f, 400.0f, ...)`, a damping ratio of 1 with no bounce. Its visibility threshold is the one Compose defines for `IntOffset`, from `VisibilityThresholdsKt.getVisibilityThreshold(IntOffset.Companion)`. That threshold comes back as a packed `long`, and `spring` needs an `IntOffset` object, so I'll box it through `ComposeBridges.boxIntOffset`. `PackedIntPair.ZERO` becomes a `long` local to match. I could write a custom delay spec, but the code already names a 400 value and an item-placement call, so Compose's spring is the direct fit. The comment saying the clock is read on every call no longer describes the new body and needs a look.

The sibling classes are moving to `Applier`'s `down`/`up`/`getCurrent`, `SendChannel`, `TextFieldValue` and `TrieNode` in the same effort. Any other callers of these two helpers probably need checking. A test should pin down two things. First, `withDelay` should return equivalent modifiers across calls made at different times. Second, `checkNotNulls` should still throw on the first null argument in order, reporting the name it was given.